The command replay test covers only one edit, saved straight from the command manager and undone and redone once. That is not how the editor works. There, each edit becomes a step in the operation history, and undo and redo walk that history one step at a time. A later step can act on something an earlier step created. We need a test that runs two steps through the real history: add a caption, then change its text. Undoing and redoing them in order must leave the SDK timeline correct at every point.

Right now `addedCaptionIsUndoneAndRedoneOnTheSdkTimeline` adds one caption, takes the operation JSON directly from `mManager.saveCommand()`, then undoes and redoes it. Nothing in between stores that JSON the way the editor does, and no step relies on an earlier one. The case it misses is the common one. The user adds a caption, edits it, and then presses undo twice and redo twice. Each press pulls the next operation out of `CommandOperateManager`. The second step is recorded against a caption that the first step's redo has to rebuild.

The real risk is in that rebuild. A step recorded on a caption finds the caption by its create tag. If the caption gets a new tag when redo makes it again, the text-change step will not find it, and the second redo fails. I will give `MeicamCaptionClip` a tag taken from the values it is made from, its in-point and out-point. That way the tag is the same whether the user adds the caption or a redo adds it. `ClipInfo` needs a package-level setter so the subclass can set it. I prefer this to teaching the replay to remap tags. The tag is already what commands use to look clips up, so making it stable where the clip is built keeps the replay code unchanged. One open question: two captions with the same in and out points would share a tag. That needs a look before anything depends on tags being unique.

In the test I drive the history through `IEditOperateManager`, recording each step with `addOperate()`. I undo by passing `cancelOperate().getJson()` to `mManager.undo`, and redo with `recoverOperate().getJson()`. The manager is a singleton and probably keeps its rows in a database. So I call `Utils.init` with the Robolectric application first, and `destroy()` so that history left by other tests cannot leak in. The text change goes through `CaptionCommand.setParam` with `PARAM_TEXT`, so it is recorded as a command and not just a field write.

The assertions check the SDK's view of the timeline, the caption string with its in-point, out-point, z value, affinity, style and text, at every stage. After both edits the text is "bye". After the first undo it is back to "hello". After the second undo the track has no clips and the timeline string has no caption at all. A further `cancelOperate()` then returns null, which shows the history is empty. After both redos, in order, the clip's text is "bye" again and the SDK string matches the state before the undos. If a step replays out of order or on the wrong clip, the text checks fail at that point.

The same work also gives `EditorEngine` a way to write the current timeline as JSON and to rebuild a new timeline from it. `TimelineSaveRestoreTest` moves to the engine package and uses that path in place of calling Gson itself. That is separate from this test, which uses only the command history.